The wild boar's keyframe animations (idle and attack) go wrong when more than one boar is on screen. The renderer and its model share one instance across every boar. Each keeps a reference to the last entity whose state was extracted. Every boar can end up posed using the animation state of one boar, usually the last one processed, rather than its own. This also ignores the separation that the extract-then-render pipeline is meant to keep between entity data and rendering. Each boar should play its own idle and attack animations independently. The same problem probably affects the other animated mob renderers.

Right now `extractRenderState` stores the entity in a field on the renderer. It also pushes that entity into `AnimatedModel` through `setEntity`. Later, `setupAnim` reads `this.entity.idleState` and `this.entity.attackState` directly off whichever entity was stored last. The `LivingEntityRenderState` passed into `setupAnim` is only used for `ageInTicks` and the `super.setupAnim` call. There is one renderer and one model per entity type, so the stored entity is whatever was extracted most recently. If extraction for several boars happens before their states are rendered, every boar reads the same animation states. Holding a live entity reference inside the renderer also means rendering reads mutable game objects, not a snapshot.

The fix is to carry the animation data in the render state itself. I'll add a nested `WildBoarState` that extends `LivingEntityRenderState` and holds its own `idleState` and `attackState` `AnimationState` instances. The renderer's generic state type, `createRenderState`, `extractRenderState` and `getTextureLocation` all switch to that type. Extraction copies the entity's states with `copyFrom`, so each state object owns a snapshot and not a reference. I could keep the `setEntity` approach and just reset the field per draw, but that still ties the model to a single mutable slot and depends on extraction and rendering running in lockstep. Copying into the state removes both fields entirely.

The model's `setupAnim` still takes a `LivingEntityRenderState`, probably because the `ModelWildBoar` signature is fixed that way. So I'll pattern-match with `instanceof WildBoarState` and only apply the animations on a match. If some other caller passes a plain state, the model still resets its pose and falls through to `super.setupAnim`, and no animation is applied. That matches the old null-entity behaviour. The states are final fields created once per render-state object, so there's no allocation per frame beyond what `copyFrom` does.

The Beastmen, BlueShark and BullShark renderers have the same pattern with different state sets: walk for beastmen, swim for the sharks. They get the same treatment. The other animated renderers should be checked for it as well. A test should put two boars side by side, one attacking and one idle. It should confirm that only the attacking boar plays the attack animation, and that the idle timing of each boar stays independent of the other.